The player-control and dialog code is full of redundant casts, such as casting view lookups to their target type and casting an already-int dp-to-pixel result to int. They add noise and lint warnings. Remove them without changing any behaviour.

In the channel tag setup, paddingH and paddingV are computed by casting ConvertUtils.dp2px(4f) and dp2px(3f) to int. The same method is handed straight to setRadius two lines later with no cast. That suggests dp2px already returns an int, so the cast does nothing, though I should confirm the return type before dropping it. If dp2px turned out to return a float, removing the cast would not compile, which makes the check cheap. The rounding behaviour stays whatever dp2px itself does.

The same cleanup applies to the delegates, dialogs and LivePlayerControl_Vbs. There, holder.getView and findViewById are cast to TextView, RecyclerView, FrameLayout or ImageView. These calls are probably generic and infer the type from the assignment, so the casts can go. I am keeping the explicit types on the receiving variables so the inference stays clear. No new test is needed. A successful compile and unchanged padding and rendering show the change is correct.